Photos picked on the household grid screen are saved with nothing but their file path. They carry no ID of their own and no record of which project and household they belong to, so the sync cannot send them to the right place. The same gap exists on the other photo screens (field, distribution, seed source, genetic source, management, breed group). Every newly picked photo should get a unique ID, its project and household, and a reference to the HHS grid it was taken for, so that it can be synced.

Today, in `onMediaFilesPicked` on the grid screen, each picked file becomes a bare `Foto()` whose `path` is set to the absolute file path. It is then appended to `growingSeason.gridPhotos` inside one `realm.executeTransaction`. Nothing else on the object is filled in. A sync that groups photos by project and household, or needs a stable key per photo, has nothing to work with. The other screens build `Foto` the same way, which tells me this is a model gap and not one careless call site.

My fix is to build each photo with the full constructor. It gets a fresh `UUID.randomUUID().toString()` as its own ID, `hhs.projectID`, `hhsID` as the owning household, the path, and a null next argument. Then come `FotoRef.HHS_GRID` for what it refers to, `hhsID` again as the referenced ID, and `false` for the last flag. I read that flag as probably an "already synced" marker, and I'll confirm that against `Foto`. I use `FotoRef.HHS_GRID` instead of the bare "HHS_GRID" string that the plot-group photo callback passes, so the grid screen cannot drift from the value the sync matches on. That needs the `FotoRef` import.

The one transaction stays as it is, so several picked files still land together or not at all. Each file gets its own UUID inside the loop, and sharing one ID across the batch would defeat the purpose. I still need to check whether `hhs.projectID` can be null when the screen opens. If it can, the photo gets saved without a project and the sync problem comes back quietly.

While I'm in this file, I'm pulling the inline lambdas out into named classes. The Save button gets `HhsGridActivityNextClickListener`. Its order is: confirm the house, assign selected spots, link the varieties, answer the home garden question, then leave. The Back button gets `HhsGridActivityGrowingSeasonClickListener` instead of a plain `finish()`, and I'll check that it still leaves the screen the way users expect. The house position dialog gets `AlertHousePositionSaveConfirm` for Save and `AlertHousePositionClearConfirm` for No Position. Both still store or clear `houseLat`, `houseLng` and `houseAlt` and then confirm the house. Cancel only dismisses, so the house stays unconfirmed and the next Save runs `setHome` again. `alertSelectCrop` hands a `HhsGridAlertSelectCropRunnable` to `runOnUiThread` instead of showing the Snackbar inline. These classes need access to the activity's binding and state, so I'll pass the activity in and keep the members they touch reachable.

Other screens need the same treatment, each with its own reference tag and owner:
- the field screen (variety or household),
- distribution ("HHS_DIST"),
- genetic source ("HHS_SS"),
- FGD seed source ("FGD_SS"),
- FGD management ("FGD_MANAGEMENT"),
- the breed group screen ("VARIETY" or "FGD_DESCRIPTOR").

On the plot-group callback the random value moves from `refID` to `fotoID`, and `refID` becomes the household, matching the new meaning.

Tests should pin down the following:
- Picking several files adds that many photos, each with a distinct non-empty ID.
- Each photo carries the household's `projectID`, `hhsID` as owner and referenced ID, and `FotoRef.HHS_GRID` as its reference.
- The flag is false.
- On the Save flow, an unconfirmed house triggers the house dialog.
- Cancel leaves the house unconfirmed.
- No Position nulls all three coordinates and still confirms.